The phone-number check on the update-phone screen accepts a comma as the second character, so input such as "1,000000000" passes both when requesting the verification code and when submitting the new number. Only digits should be accepted, with the second digit between 2 and 9.

Right now `doGetValidCode` and `doUpdatePhone` both validate the phone with `^[1][2,3,4,5,6,7,8,9][0-9]{9}$`. Inside a character class the commas are literal characters, not separators. So the second position accepts a comma as well as 2 through 9. The comment above the check even hedges by saying "one character from the bracket set", which hides the problem. As a result, an 11-character string like "1,000000000" passes and goes on to the code request or the update. I'm switching both methods to the range `[2-9]`. I'm also updating the comment so it says the 11 characters are all digits, with a second digit from 2 to 9. Writing `[23456789]` would work just as well, but the range is shorter and harder to get wrong.

`Pattern.matches` already requires the whole input to match, so the anchors are redundant but harmless, and I'm leaving them. The same comma-laden pattern is probably copied into other screens, and those need a look too. A test should confirm that 13800000000 passes and that 1380000000 (ten digits) fails. It should also reject "1,000000000", a second digit of 0 or 1, and a 12-digit number.